The transfer screen is out of step with the rest of the app. Its picker, platform grid adapter, exchange-rate model and platform list model are still referred to through old or unclear names, while the shared components and the presenter/view contract now use renamed types and methods. The sibling platform transfer screen already uses the updated components. Bring this screen in line so it builds against the current shared code and reads clearly. Picking a source or target platform, refreshing balances, showing the rate and tearing down the view should behave exactly as before.

Today the fragment stores its picker as `my0<BankCard>` and builds it with `yx0`. The builder and picker calls are single letters: `g`, `n`, `m`, `f`, `j`, `k`, `e`, `d`, `i`, `c`, `h`, `b`, `l`, `a`, then `z`, `u`, `y`. From these names alone I can't tell what a call does. The grid uses `PlatformAdapter` with `setCallback`, `setRefreshPosition` and `release`. The view callbacks take `ExchangeRateInfo` and `List<BankCard>`, and the click handler calls `KeyboardUtils.hideSoftInput`. The shared code has moved on. The other transfer screen already builds its picker through `PickerBuilder` and wires `PlatformAdapter3` with `setListener`. This screen implements the same view interface, so its overrides have to match the new signatures or it stops compiling.

The fix is a straight migration onto the named API, with no change in behaviour. I map each old builder call to its descriptive setter by the role it plays in the existing sequence. The layout with the footer binder goes to `setLayoutRes`. The title string and colours go to `setTitleText`, `setTitleColor`, `setBgColor`, `setTextColorCenter` and `setTitleBgColor`. The 17 goes to `setContentTextSize`. Then come cancel/submit text and colours, divider and outer text colour, and `build`. On the picker, `z` becomes `setItems`, `u` becomes `show`, `y` becomes `returnData` and `f` becomes `dismiss`. The reset handler keeps its order: return data, then dismiss.

I could keep the old types and add adapters around them, but that would leave this screen as the odd one out. The other fragment shows the shared code is already meant to be used directly. For the grid, the new adapter's `startCountdown(position)` takes the place of the refresh-position call before `setData`. `cancelAllTimers` takes the place of `release` in `onDestroyView`, which is what stops the adapter's per-item refresh when the view goes away. I keep the null check around the adapter there.

Several things must keep holding. The picker reports selections by index into the list handed to it, so `setItems` must still receive `presenter.getBankCards()`, the same list `onPlatformPicked` resolves against. In `onPlatformsUpdated` I change only the element type of the parameter and of the copied list. `GameAccount` probably exposes the same currency and currency-icon accessors the loop copies, and that needs a check. `onRateInfoLoaded` must still ignore a null rate so the previous rate stays. The keyboard must still close before either picker opens, now through `hideKeyboard`.

Other files move in the same change. The other transfer fragment, the lottery record screen's picker and bottom dialog, and the withdraw screen's picker model and presenter accessor all follow the same renames. The presenter contract behind `onPlatformsUpdated` and `onPlatformListLoaded` needs a look to confirm it now passes `GameAccount`. Any other implementer of that view needs the same look.

Tests should cover these points:
- Choosing a platform from the picker resolves to the right entry of the presenter's list for both type 1 and type 2.
- Reset returns the data and then closes the picker, and dismiss just closes it.
- A balance refresh for a position starts that item's countdown and pushes the current list.
- Destroying the view cancels the adapter's timers.
- A null rate leaves the displayed rate untouched.